Method interception entries are keyed by class name and method name only, so overloaded methods that share a name cannot be told apart. Their line ranges and tags probably end up merged under one entry. Each entry should identify a single method by its name and its type descriptor, and the registry's listing of entries should report those two values for each method.

Right now MethodKey stores className and methodName. It builds its hash by XORing their hash codes, and equals compares both strings. Two overloads of one method in the same class therefore produce equal keys. Anything each key keeps, such as lineRanges and tags, would collapse into a single entry. Each MethodKey already carries its owning InterceptorRegistry, so the class is probably implied by the owner and the className field adds nothing. I will replace the two fields with name and descriptor and keep the same hashing and equality scheme over the new pair. The static accessors become getName and getDescriptor. The array-building loop in InterceptorRegistry must then emit name and descriptor pairs instead of class and method names.

The risk is at the construction sites. The constructor still takes two Strings, so a caller that still passes a class name and a method name compiles without complaint and silently produces wrong keys. I need to check every place that creates a MethodKey and every consumer of the exported String[][] pairs. A test should confirm that two methods with the same name but different descriptors give unequal keys. It should also confirm that an identical name and descriptor pair gives equal keys with equal hashes, and that the registry listing returns the name first and the descriptor second.